When several bills are submitted, unsubmitted or unaudited together, only the first bill gets its submitter and submit time set or cleared. The rest keep stale or empty values. Every bill in a batch should be stamped or cleared the same way as a single bill.

Today the submit/unsubmit operation plugin touches only datas[0] for submit, unsubmit and unaudit. A batch of two bills therefore leaves the second one without a submittor on submit. It also leaves the old submittor and submittime on unsubmit, and the old auditor fields on unaudit. The fix is to loop over every entry of e.getDataEntities() and apply the same assignments. I load the current user's bos_user once and reuse that object for each bill. The comments that say "only the first bill" need to change to match.

The same first-entity habit exists in the notice/letter op, both in the unaudit check and in the submit call that submitandaudit triggers. So I'm widening those too, and that submit call now passes every selected notice rather than only the first. For this file, the test saves two summary bills with billstatus "A" and runs submit over both. It checks that the second one's submittor name is "tester", then runs unsubmit and checks that the second one's submittor is back to 0.